The job details screen handles Page Up, Page Down, Home and End by comparing raw key numbers (266–269), so a comment is needed to say which key each number is. The number and the comment can drift apart. The keys should be named directly in the code, matching the other scrolling screens. Scrolling behaviour must stay exactly as it is.

In JobDetailsScreen, m_7933_ only acts when the focused widget (m_7222_()) is lines. Keys 267 and 266 move the offset by one page. That page is f_96544_ minus 100, with 267 going forward and 266 going back. Keys 268 and 269 jump to 0.0 or to m_93518_(). The only clue to what 266–269 mean is the "Page Down / Page Up" and "Home / End" comments, and nothing in the code checks that those comments are right. The fix is to compare against GLFW's named constants, which means importing org.lwjgl.glfw.GLFW. Once the names are in the conditions, the comments add nothing and can go. I'd rather use the library's own names than declare local int constants, because the other detail screens are getting the same change and should all read the same way.

The arithmetic stays untouched. In particular, this screen applies no Math.max(12, …) floor, unlike the history, cohort and composition screens. I am not fixing that here, so that the behaviour does not change. A test should send each of the four keys while lines has focus and check the resulting scroll offset. It should also check that other keys, or the same keys when another widget has focus, fall through unhandled.